The elevation overlay code and several other color helpers rely on the project's own small utility classes for reading theme attributes, resolving colors and setting alpha, although the Material Components and AndroidX libraries already provide the same operations. These duplicates are extra code to maintain, and one of them has an unclear name. I want this code to use the standard library utilities, with no visible change: overlay colors, accent tinting, ripple alpha and shadow colors should all come out the same as today.

In its constructor, ElevationOverlayProvider reads elevationOverlayEnabled through AttributeResolver.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorResolver.getColor, each with a default of 0. When it composes an overlay, it makes an opaque copy of the background, layers elevationColor over it with ColorResolver.layer, optionally composites the accent at overlayScale alpha, and then puts the original alpha back. The library versions are MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, plus androidx ColorUtils for setAlphaComponent and compositeColors. They cover all of this, so the local helpers are only duplicates. I keep every default value exactly as it is.

The step that needs care is layering, because the argument order is different. The local ColorResolver.layer takes the background, then the alpha, then the overlay color. MaterialColors.layer takes the background, then the overlay color, then the alpha. If I swap only the class name, the float alpha lands in an int parameter and the call fails to compile. The opposite mistake, passing the int color where the float alpha goes, would widen silently and still compile, so I check the order by hand. The accent condition stays as it is: elevation alpha above 0 and an accent color that is not 0.

The same clean-up applies in StateColors, where ColorHelper.withAlpha becomes ColorUtils.setAlphaComponent, and in ShadowPainter, where the unclear c_2.e call for the three black shadow colors becomes the same. Other callers of the old helpers still need a look before those classes can be deleted. Tests should check three things. At zero elevation the background comes back unchanged. At a nonzero elevation the result matches the expected layered color and keeps the original alpha. The accent is applied only under its condition.